The save routine reads the user's chosen folder into two variables, saveDirectory and saveFile, which always hold the same value. The redundant local makes the code harder to follow. Output paths should come from the one remembered directory, with saving behaving exactly as it does now.

After the chooser is approved, the method assigns chooser.getSelectedFile() to the saveDirectory field and then calls it again to fill a local, saveFile. Both the overwrite check and the write loop build each output path from saveFile.getPath() plus mainFile[i].getName(). The two values are the same file, so the local is only a second name for the folder. A reader could reasonably wonder whether the write target can differ from the remembered directory. I will drop saveFile and build both paths from saveDirectory, so a single variable names the folder.

Behaviour should not change. The existence check and the write still use the same folder and the same source file names. A test should save a batch and confirm each output lands in the chosen folder under its source name. It should also confirm that pre-existing files still show up in the overwrite list. Whether saveDirectory is used anywhere else in the class, for example to seed the next chooser, still needs a look. If it is, this change does not affect it.